When the image-and-text course page fails to load its content, for example because the response has no detail list, the loading dialog goes away and the page stays empty with no explanation. Users should see a clear message that the course could not be loaded.

In the network callback, ImageTextActivity loads the cover image with Glide and then appends data.getDetailList() to mList before calling notifyDataSetChanged. If the detail list is null, addAll throws. The catch block only calls LoadingUtils.hideDialog, so the user is left on a blank page with no feedback. The existing comment admits this: it says the catch shows no message.

The fix is to keep the catch as the single place that handles failure and show a long Toast there reading "获取课程失败" after hiding the dialog. The player activity's catch gets the same text, so the wording matches across both screens. I'm not adding a null check just for the detail list, because the catch also covers any other parsing failure in that block. The comment needs to change so it says the catch now tells the user.

A test should give the page a response with a null detail list and check that the dialog is dismissed and the toast appears.